The generated factory classes depend on provider and factory types from an unclear "unnamed" package. They use DependencyProvider, Provider3 and ProviderFactory, and different files pick different names for the same role. We want every factory, this room directory list one included, to build against Dagger's standard internal provider and factory types. The codebase should then use one consistent injection vocabulary, and these classes should plug into the normal dependency graph.

Right now RoomDirectoryListCreator_Factory implements ProviderFactory<RoomDirectoryListCreator>. It holds two DependencyProvider fields, one for StringArrayProvider and one for Session. The private constructor and the static create() take the same two providers. Sibling factories do the same job with Provider3 instead, so the project carries at least two interchangeable provider types from an unclear package, plus a factory interface of its own. I want all of them on dagger.internal.Provider and dagger.internal.Factory. A local adapter could bridge the old types to Dagger's, but that keeps the odd names alive and adds wrapping to every get(). A plain type swap is simpler and keeps the wiring unchanged.

In this file the change touches only the imports, the implements clause, the field types and the parameter types of the constructor and create(). The class still passes each provider through unchanged, so get() should behave as before. The same swap has to happen in RoomDirectoryPickerViewModel_Factory, which consumes a provider of RoomDirectoryListCreator, and in the Provider3-based view model and use case factories. Their doc comments that mention ProviderFactory should now say Factory. Any component or module code that passes these providers into create() probably needs a look too. A compile of the whole graph is the main check. A small test should confirm that create() followed by get() builds a RoomDirectoryListCreator from the supplied stub providers.